Long-pressing a message in the inbox list does nothing useful. The context menu is empty, so users cannot reply to or delete a message from the list. The long press should open a menu with "Ответить" and "Удалить". Choosing delete should remove the message on the server and reload the list.

Today MessageAdapter takes only an onClick callback and passes it to MessageViewHolder, which sets a click listener on the row. Nothing records which row was long-pressed. The fragment's onCreateContextMenu casts menuInfo to AdapterContextMenuInfo, but a RecyclerView probably doesn't fill that in. So even with menu items, onContextItemSelected would not know which message was meant. I'll give the adapter a second constructor parameter, onLongClick of type (Int) -> Unit, defaulting to a no-op so other callers keep compiling, and pass it through to the view holder. The holder reports bindingAdapterPosition and returns false, so the long press still reaches the list's context menu instead of being consumed.

The fragment stores that position and uses adapter.peek, returning false if the item is null. It adds the reply and delete entries and calls adapter.refresh once the delete is confirmed. A test should long-press a row, check the two menu items, pick delete, and assert the delete request carries the message id and that page 0 loads again.